The view-binding classes, IconTabViewHolder_ViewBinding among them, look up their required views through a helper in the `o` package instead of ButterKnife's own helper. All of them should use butterknife.internal.Utils, so the bindings depend on the library's standard API rather than an unclear package.

Right now IconTabViewHolder_ViewBinding imports o.ViewBindingUtils and calls its findRequiredViewAsType to bind the icon field as an ImageView with the raw id 2131363023. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView, and the other binding classes make the same calls. So I can swap the import and the class qualifier and leave the arguments alone: the source view, the id, the "field 'icon'" description and ImageView.class. Per the existing comment, a missing view or a view of the wrong type still throws at this point. I am keeping the raw numeric id as it is and not converting it to an R reference, so this stays a pure helper swap.

The same swap applies to every other binding class, including the ones that use findRequiredView for plain Views. It only works if each call has a matching signature in Utils, and that needs a check. After that I need to see whether anything still references o.ViewBindingUtils before it can go. A test should confirm the icon binds when present and that a missing or mistyped view still fails.